Paddle's field names say the wrong thing, which makes its movement and the square-laying logic hard to follow. The "shot timer" adds up distance travelled, not time. The inherited "speed" holds the sprite's rotation in degrees. "bounciness" is really the cap on the radial part of the velocity. "speed2" gives no hint of what it means. The scene's comment even says squares come every 0.3 seconds. I want names and comments that describe what each value holds, with no change to how the paddle moves or when squares appear.

Today Paddle.update adds lastPosition.dst(position) to shotTimer every frame. PhysicsScene lays a square once shotTimer goes above 0.3f, then resets it to zero, and collectBall also zeroes it. So the value is a distance, and the scene comment that says "every 0.3 seconds" is wrong. speed2 is the radial part of the velocity. It ramps by bounciness times 0.1, scaled by gameTime times 60, and is damped by 0.9. The reversed branch clamps it at -bounciness and the forward branch at +bounciness, and it is added to the unit tangent. The inherited speed field gets atan2(-toAnchor.x, toAnchor.y) converted to degrees. That value goes to sprite.setRotation and to the SquareEntity constructor, so it is an angle.

The fix is renames only. shotTimer becomes distanceRun. speed2 becomes radialSpeed, including the constructor line that sets it to -0.7f. On PhysicsObject, speed becomes angle and bounciness becomes maxRadialSpeed. I also import MathUtils and use MathUtils.radiansToDegrees in place of the 180f over Math.PI expression and the fully qualified atan2 call. I considered making shotTimer an actual timer so it would match its name. But that would change gameplay: squares are spaced by distance, and the 0.3 threshold was probably tuned with that in mind. Renaming to match the real behaviour is the honest option.

speed and bounciness are public fields on PhysicsObject, so renaming them affects every subclass and every caller. Before renaming I need to search the project for other uses. Other entities may read speed as an actual speed or depend on bounciness meaning something else. If so, maxRadialSpeed could be a poor name for them, and I would have to decide whether the field belongs on Paddle only. PhysicsScene must change too. It reads shooter.shotTimer once and resets it in the update loop, writes it in collectBall, and passes shooter.speed to SquareEntity. Its comment should say squares are laid every 0.3 units of distance and that collectBall resets that distance.

I should also update Paddle's own comments so they describe the ramp in terms of the new names: it settles near -0.9 times the cap in reverse and +0.9 times the cap forward, at 60 frames per second. The comment about scl mutating toAnchorNegated still applies unchanged. The constructor comment still explains why the field initializer of 1 gets overridden to -0.7f. That comment is accurate, so I leave the value alone.

On edge cases, radiansToDegrees is a float constant, while the old expression divided 180f by a double cast to float. The two could differ in the last bit, but that has no visible effect on rotation. The ramp arithmetic still mixes double literals with float fields through compound assignment, so the rounding stays the same. The clamps keep their exact comparisons, less than the negative cap and greater than the positive cap.

A test should lock in behaviour, not names. Moving the paddle a known total distance should lay exactly one square once the total passes 0.3, then reset the counter to zero, and calling collectBall should also reset it. For a fixed anchor and position, the computed angle should match the previous degree value within float tolerance. With gameTime at 1/60, the radial speed should settle near 0.9 times the cap in each direction and never go past the cap.